Loading a profile fills several model objects in which the same value lives in two places. Examples are favourite food under two spellings, an option list's items and options, and a media item's URL and path. Much of this is written through a helper that looks up fields by name at runtime, so a renamed or missing field fails silently and the copies can drift apart. Each value should be stored once, and the old accessor names should keep returning the same data. Screens that read either spelling must keep seeing identical values after a profile loads.

Right now the task builds its objects partly through a generic put(target, name, value) that reaches fields by string name. For a PermissionItem it puts "type", "userId" and "status". For an OptionList it puts the same items list under both "items" and "options". On the profile it puts "defaultLatitude", "defaultLongitude" and "media". For each photo it puts "path" as a second copy of the file URL. The alias table also maps both favoriteFood and favouriteFood, plus foodIds, onto favorite_food, which fills two separate fields on UserProfile with one JSON value. The compiler checks none of these names, and the duplicates exist only because the model has more than one field for the same concept.

UserProfile is losing its separate favoriteFood field. getFavoriteFood will simply return favouriteFood. CallSettings is folding its price, address, coordinate and user id copies into the charge and star fields in the same way. Once those fields are gone, the favoriteFood entry in the alias table has nothing to land on, so I drop it and keep favouriteFood and foodIds. I could keep put() and just delete the dead names. Calling the real setters is better: setType, setUserId, setStatus, setItems, setDefaultLatitude, setDefaultLongitude and setMedia. A later rename then breaks the build rather than quietly leaving a field empty.

Some things still need a look. OptionList should expose its options through items, and MediaItem's path accessor should probably read fileUrl, since I stop writing either copy. I also have to find any other caller of setFavoriteFood or setLookingForNames. The loop that sets every field to "" stays as it is. So does the early return when the profile JSON is null, which happens after the default coordinates are set. A null profile therefore still comes back with "0" for both coordinates.

A test should load a profile whose JSON has favorite_food and check that getFavoriteFood and getFavouriteFood return the same string. It should check that a null profile yields "0" coordinates and empty strings. It should also check that each photo's file id and URL reach the media list, and that permission type, user id and status come through intact.